The sticker view models use Java-style getter functions for the shared loading indicator and the prize. These read awkwardly from Kotlin and no longer match the shared base. NonFoodStickerViewModel should expose and read both as plain Kotlin properties, with the same behaviour.

NonFoodStickerViewModel overrides getInternalLoading() to return actionLoading ?: _positiveActionLoading, so the spinner goes to whichever button started the sticker opening. The claim path reads getPrize().value?.type and only takes the high-price branch for NON_FOOD_HIGH_PRICE. A null prize or type falls through to the low-price branch. The shared parent probably now declares these as properties, so the function override and the getPrize() call have to become property access. FoodStickerViewModel needs the same treatment.

The override must be a property with a custom getter, not a stored value. actionLoading changes with each click, so the fallback has to be worked out on every access. A value captured at construction would always point at the positive button. Reading prize.value?.type keeps the null handling as it is. Tests should check that loading follows the clicked button and falls back to the positive one when no click set it. They should also check that only a NON_FOOD_HIGH_PRICE prize takes the high-price branch.